The search-history fragment uses misleading names. Its database helper field is called `cart`, the list walked when clearing history is called `iterator`, and each entry in that loop is called `product`. None of these names matches what the values hold, so the clear-history logic reads like shopping-cart code and is easy to misread. I want names that describe the search-history data, with no change to behaviour.

Right now `SoonSearchFragment` keeps a public `DbManager` field named `cart` and creates it in the view setup from `keywordActivity`. In `onClick`, the `R.id.clear` case takes `keywordActivity.searchHistory` into a local named `iterator`. It loops over each `TimestampedText` as `product`, logs its timestamp, and calls `cart.open2().deleteSearchHistoryByTime(ts + "")`. After the loop it clears the in-memory list and notifies the adapter. The names probably come from some cart or product code. A variable called `iterator` that is really an `ArrayList` is especially confusing next to the comment about not deleting while iterating. I'll rename the field to `dbManager`, the local to `history`, and the loop variable to `historyEntry`.

This is a rename only. The order stays the same: database rows are deleted by timestamp string inside the loop, and the list is cleared afterwards. That keeps the removal out of the for-each, which is what the comment warns about. I'll leave the "product:" log message prefix alone so log output doesn't change. `cart` is public, so other classes could reference it. I still need to search the project for outside uses before renaming, even though I expect this file to be the only one touched. Tests don't need new assertions. An existing check that clearing empties both the table and the list should still pass.